In MemberOrderViewHolder, the local that holds the order's authorization status is called authStatusHolder. That name suggests a holder object, but it is a plain String copied from orderBean.authStatus. It should be renamed to match the field it comes from, as its sibling locals are, so the monthly status lookup reads clearly. Behaviour must not change.

The bind code copies fields from orderBean into final locals, and almost all of them keep a name close to the field they come from: nextChargeDate, showCardExpiring, partCreditCard, authEndTime. The auth status is the odd one. It is stored as authStatusHolder, which reads like a ViewHolder or a holder object, not a String. It is also easy to confuse with activity.memberTaskHolder, which is used in the same block to build statusMapMonthly. The fix is to rename it to authStatus. I considered keeping the suffix and renaming memberTaskHolder instead, but that name probably reaches outside this file and needs a look first. The local is confined to this method, so renaming it is the smallest change.

The local is read in three places: the setText call and both lookups in the "授權中"/"可收視" colour check. All three have to switch to the new name. Nothing else should change. A missing map entry still makes equals() throw, and the existing catch still blanks the text. A quick bind with a known status, an unknown status and a highlighted status should give the same text and colour as before.